The width/height value class in the geometry package is called Skin, which collides in meaning with the separate ui.skin theming classes (SkinPart, Skins). Layouts and painters returning a "Skin" for a size read badly and confuse readers. The size type should have a name that says it is a size.

Today geometry.Skin is just a width and height pair with getters, setters and a field-by-field equals. Every layout's preferredLayoutSize returns one. In BorderLayout the method starts from a zero-sized Skin and accumulates widths and heights from the regions. Painters also hold clip and bounds sizes as Skin, and widgets build their calcPreferredSize values from it. The name clashes with ui.skin, where Skins.getInstance().getPainter() really is about theming. That makes something like skinForCombo returning a Skin ambiguous. Renaming the class to Dimension fixes the meaning without touching any behaviour. I am renaming rather than adding a second size type next to it, because two types for the same concept would be worse than the clash.

The rename has to cover everywhere at once. That means the class itself with its constructors and the casts in equals, plus the abstract Layout.preferredLayoutSize and all overrides in BorderLayout, BoxLayout, FlowLayout, GridLayout and WrapLayout. The painters and widget calcPreferredSize methods change too. Other callers, such as the skin painter's skinFor* methods, probably need the same update, so I will check that the whole project compiles afterwards. Local variable names like skin can stay. Existing layout size tests should pass unchanged, since the arithmetic is untouched.